RawData, the app-wide holder for the current user, company, enterprise and related state, is a Kotlin class, but it exposes that state through Java-style get/set functions kept in front of private fields. Kotlin callers already use property syntax on it, such as setting the refresh-detail and refresh-enterprise flags. Against Kotlin-declared functions that syntax does not compile, and the stored preferences have the same problem. The state and the derived checks (uid, lease, leasing admin, enid, authentication) should read and write as ordinary Kotlin properties, with no change in what they return, so callers compile and read naturally.

RawData keeps its state in private fields seeded from preferences: userVo, companyVo, companyList, userDetailsVo, plus enterpriseList, enterpriseVo, hostTypes, noticeClick, banners, walletVo, recreateCallback and the two refresh flags. A hand-written getter and setter sits in front of almost every one. The derived checks are also plain functions: getUid, isLease, isLeaseCn, isLeasingAdmin, isFddShow, getEnid, isAuthentication. Kotlin only turns get/set pairs into properties when they come from Java. Against this Kotlin class, a caller such as AccreditationWebFragment writing `RawData.get.refreshDetail = true` cannot compile. Every Kotlin caller is forced into call syntax, which is the cause of the breakage.

The simplest fix is to drop the boilerplate and make the fields public `var`s. The derived checks become `val`s with custom getters: uid, isLease, isLeaseCn, isLeasingAdmin, isFddShow, enid and isAuthentication. Keeping the `is` prefix on the boolean flags and checks matters. Kotlin then emits isRefreshDetail/setRefreshDetail, isLease, getUid, getEnid, getUserVo and so on on the JVM. Those are the same names Java code and generated data-binding classes already call, so those callers probably keep working unchanged. It also means the fragment must use `isRefreshDetail` and `isRefreshEnterprise`, not `refreshDetail`. I considered keeping the functions and only fixing the callers, but that leaves a Kotlin class that reads like Java for no benefit.

The same conversion has to happen elsewhere. AppPreferences gets properties for user, userDetails, company, companyList, enterpriseId, username, password and areaCode, so RawData's initialisers read `preferences.user`, `preferences.company`, `preferences.companyList` and `preferences.userDetails`. CompanyVo's isCompany and isSupportLease, and UserVo's isCompany, are read as properties inside isLease, isLeaseCn and isEnterpriseFdd, so those classes need a look too. Because the state is now nullable public properties, the RawCallback hooks in HeaderMainHome probably need nullable parameters (onUser, onCompany, onEnterprise and the rest), with onBanner taking a List. Utils.getEnterprise should accept a plain List so it can take enterpriseList directly. I also need to check any adapter whose callers relied on property syntax against Kotlin functions. For example, HeaderMainHome has to call setCode and setSeeAll on LeasePendingAdapter explicitly.

There are edge cases to keep exact. uid still falls back to 0 without a user, so isLogin, which compares against greater than 0, is unchanged. enid is still empty unless the user is a leasing admin, and empty for an admin with no enterprise. isLease still needs companyVo non-null, a company, and lease support. isFddShow still depends on leaseType 1 and a missing or empty fddOpenCorpId. isAuthentication still returns true for non-lease companies before any per-item check. One deliberate difference is that hostTypes now starts as an empty list instead of null. Callers that treat null as "not yet loaded" differently from empty need checking. Another is that the recreateCallback setter now accepts null.

Some functions stay as they are: unreadCountVo with its get/set functions, isInit/setInit, isLogin and isEnterpriseFdd. The changeCompany path only swaps `isLease()` for `isLease` in the guard before EnterpriseListReq, so the enterprise list is still requested only for lease-capable companies.

A test should cover several points. Kotlin callers must compile with property syntax for the refresh flags and the state fields. Java and data-binding access through getUserVo, isLease and getEnid must still resolve. uid must be 0 with no user. isLease, isLeaseCn and isLeasingAdmin must follow the company fields as before. enid must be empty for non-admins. isAuthentication must return true for a non-lease company. hostTypes must be an empty list on a fresh instance.